Purchase invoicing records carry the purchaser's name and tax number but have nowhere to hold the seller's name and tax number. Without them an invoice cannot fully identify both parties. Each invoicing record should store and expose the seller's name and tax number.

The ErpPuInvoicing entity today holds purchaser details, purchaserName and purchaserTaxNumber, alongside totals such as moneySum. There is no counterpart for the selling side, so any seller identity printed on or checked against an invoice has to come from somewhere else. Perhaps it comes from the supplier linked through supid, but that may not match what was actually written on the invoice. I'll add sellerName and sellerTaxNumber as plain String fields next to the purchaser fields, with the same style of getters and setters. Storing them on the invoice, rather than deriving them from the supplier each time, records the values exactly as invoiced.

The entity alone isn't enough. The MyBatis mapper, meaning the result map, insert, update and any select columns, probably needs the two new columns, and the table itself needs matching columns through a migration. The front-end form and the print template should probably be checked as well. Existing rows will have null for both fields, so display code must tolerate that. A test should save an invoicing record with both seller fields set, then read it back and confirm the values survive the round trip. It should also confirm that updating them works.